The 2D and 3D mode tests each contain their own copy of the same code. The copied code runs the scenario in a child JVM, parses the prefixed fact lines into jobs, and asserts the facts. The tree selection code in the scenarios is copied too. I want this shared in one place, so the next mode test doesn't add a third copy and a fix to parsing or matching only has to be made once.

Right now Modes3DTest.playOnce calls ViewerDriver.runChild with a 180 timeout and a filter on "M3D " lines. It collects the output into a list, strips the first four characters, splits off the job name, and stores the rest with a space on each side. Its has method then checks that the job exists and that each fact appears with a space on both sides. Modes2DTest does exactly the same with "M2D ". The Modes2DScenario and Modes3DScenario classes both have the same expand-and-select loop over the JTree.

I'm moving all of this into ViewerDriver. One helper plays a scenario class and returns a map of job to facts. It takes the prefix as a parameter and strips prefix.length() characters, not a hard-coded 4, so a prefix of a different length works. A second helper does the asserts, and a third selects tree rows. The tests keep their private has wrappers, so the individual test methods stay the same.

Modes3DTest still passes its temp dir as the working directory and the copied CD path. Modes2DTest passes null and the sample CD. The now-unused ArrayList, List and TreePath imports need to go.

The existing test methods should keep passing unchanged. That pins the parsing: each job's facts keep a space at both ends, so matching still works for the first and last fact.